The folder accessor for a message type is named getMessageType2 on MessageFolder. The "2" suffix means nothing to readers, and it sits awkwardly beside the summary's own getMessageType. Rename it to getMessageType everywhere it is used, including in the staff-folder compose menu logic, with no change in behaviour.

MessageFolder.getMessageType2 just returns folderSummary.getMessageType(). The suffix looks like a version marker, and it is easy to confuse with the MessageType2 class used next to it, for example in MessageType2.Staff.getID().equals(inBasket.getMessageType2()). I'm renaming the method itself rather than adding a getMessageType alias beside it. Keeping two names for the same accessor would let the confusion linger. Since the method is public, every caller has to be updated in one go, or the build breaks. In this fragment that means onPrepareOptionsMenu's compose visibility check and onOptionsItemSelected's compose intent. Elsewhere it means MessageFolder's own toString and its Javadoc, LegacyMessageFragment, MessagePagerFragment, InBasketResponse.getFolder, InBasketFoldersFragment.openFolder, FolderSummaryHolder's command processing and its folder construction from summaries, and the folderOfType test helper.

This is purely a rename, so behaviour should stay identical. The compose item should still appear only for the Staff type when getCanComposeStaffMessage is true, and it should still launch IBComposeActivity with the folder's type. The existing fragment tests that locate folders by type should keep passing unchanged, apart from the updated call. I'll also grep for any reflective or string references to the old name before finishing.